When a shopping list item's quantity is lowered in the spots dialog, an item sitting at two steps gets deleted instead of dropping to one. Users can never bring an item down to a single step. When an item is removed, the list refresh afterwards uses the wrong identifier, so the list shown may not reload correctly. Decrementing should update the quantity whenever the result stays above zero. The refresh after a delete should fetch the item's own list.

In the decrement handler I compute value as the current quantity from holder.qty minus productQuantityStep. Today the update request runs only when value is above zero and not equal to one step. So 2 − 1 = 1 falls into the delete branch, and a single-step quantity can never be reached by decrementing. That extra equality test is the bug. I will reduce the condition to value > 0. A result of exactly zero, or anything below it, still goes to the delete path. With a fractional step such as 0.5, 1 − 0.5 now updates to 0.5 instead of deleting. Floating-point subtraction could leave a tiny positive remainder where zero is expected. I'll keep that in mind, but the old code had the same exposure.

In the delete success callback, getShoppingList gets data.getShoppingListItemId() where the list id belongs. I will pass data.getShoppingListId() instead. The guard still checks that the item id is non-empty. I leave that check as it is, but whether it should check the list id probably needs a look. Tests should pin down three things. Decrementing from two steps sends an update with quantity one step. Decrementing from one step sends a delete. After a delete, getShoppingList receives the row's list id.